In the popular-list screen, both steps that parse the server response contain an empty check for whether the result starts with "[". It does nothing and makes readers wonder what was meant to happen there. Clean it out without changing how the list loads.

Both flatMap steps in the popular-list chain read r.checkResult?.resultObject and then test result?.startsWith("[") == true with an empty body. Nothing happens either way. The code then goes straight to JSONArray(result) in the first step, and in the second it goes to the imageList.size == 0 guard. So the check is dead. It probably looks like a half-finished attempt to tell array responses apart from other shapes. I could fill it in with real branching. But the comment above the chain already says a parse failure throws and the error callback handles it, and it's unclear what a non-array branch should even do. That makes deleting the dead condition the honest fix.

Behaviour stays the same. The result is still read the same way, and a null or non-array result still fails inside JSONArray as it does today. No other code refers to these blocks. A test could pin down that a valid array response still fills imageList once. It could also check that a malformed response still reaches the error callback.